Some names in the feedback screen say the wrong thing. A local called `mobile` sometimes holds the mail address, and a success callback parameter is just `v`. Names that match what they hold make the prefill logic and the upload callback easier to read and maintain safely.

Right now the contact prefill in FeedbackActivity stores `mine.getMobile()` in a local named `mobile`. It puts that into `vMobile` when it is not empty. Otherwise it reuses the same local for `mine.getMail()`, so a variable called `mobile` can end up holding an email address. The `onSuccess` callback also names its String argument `v`, which is easy to confuse with a View. I plan to rename the local to `contact` and the parameter to `result`. Behaviour should stay exactly the same: mobile first, mail as fallback, and the field left blank when both are empty. I'll keep the `vMobile` field name as it is, because it is the view the layout binds to and renaming it reaches further than this cleanup.

This is part of a naming pass that also fixes `vCouponCoutnt` in MineFragment and swaps a bare list-type number for a named constant there. No test should change. A quick check is enough: prefill with mobile only, with mail only, with both empty, and with `mine` null, plus one feedback submission that still dismisses the progress dialog.